The accounting-number command compares document types against raw numeric IDs such as 8589934685L, 8589934684L, 8589934699L and 8589934698L. Nothing in the code says which document type each number means, except a lone "korygujący" comment, so the rules are hard to read and easy to break with a mistyped digit. These checks should refer to document types by name, with the numbering rules behaving exactly as they do now.

Two rules depend on these literals. If the accounting document type is 8589934685L, the code looks up the source option, and any source other than economics_event_doc switches the type to 8589934684L. Separately, a decree with a parent decree whose own type is 8589934699L or 8589934698L is treated as corrective: numeration is disabled and the number is copied from the parent with a suffix. I plan to replace each literal with the matching named document-type constant: ZK_KOSZT, ZK_TOWAR, PKVATZK and PKVATSP. I use the constants rather than adding local fields or extra comments because they probably already exist on DocumentType, and then all code shares one source for these IDs. Before switching, I still need to confirm that each constant holds exactly the value it replaces. The PKVATZK/PKVATSP pair is easy to swap, but swapping it would not change behaviour because both sit in the same OR.

The constants need to be long or Long, since they are compared with asLong() using == and one is passed to the DestinyPrimitive constructor. A boxed Long would unbox without trouble. The explanatory comment above the ZK_KOSZT block still quotes 8589934684L, and I may reword it to use the name. No other file needs to change. Tests should pin down both rules: a ZK_KOSZT document from a non-economics source becomes ZK_TOWAR while an economics_event_doc source keeps ZK_KOSZT, and a PKVAT corrective decree with a parent gets DISABLE_NUMERATION.